The todo list screen builds its header back action, its clear action and one other action (kind 23) from the class used for backup operations. Those are navigation actions. They should come from a navigation-specific action so that the backup code stops owning unrelated screen behaviour. What the user sees must not change.

Right now ListItemLambda creates `new BackupAction(this.state, kind)` in three places. Kind 5 is the back action, kind 19 is the clear action and kind 23 is a third action. Each one is cached in the composer slot through `k0` and rebuilt only when its flag (`changed`, `changed3` or `changed4`) is true or the slot equals `R.n_2.a`. The caching rule is fine. The only problem is that a backup-named class is doing navigation work for this screen. That mixes concerns and makes the backup class harder to reason about.

I will swap the constructed type at all three sites to a navigation action class. It keeps the same `(state, kind)` signature, so the caching logic and the `exit2`/`exit3`/`exit4` assignments stay untouched. I need to confirm that the navigation class handles kinds 5, 19 and 23 exactly as BackupAction does. Anything else still constructing BackupAction with these kinds needs a look, since BackupAction probably still serves other kinds. The comment above the clear action still says "BackupAction kind 19" and should be updated to match. A test should check that back, clear and the kind 23 action behave as before. It should also check that the action instance is reused when state reports no change.